In WXSystemModule, the method that detects which Android ROM the device runs keeps its result in a local variable called `sys2`. The name is unclear and hints at a first `sys` variable that does not exist, which makes the detection logic harder to read and review. The variable should get a plain, self-explanatory name. Detection results, caching and the return value must stay exactly the same.

The detection method reads `ro.build.display.id` into `flymeVer` and then checks the three MIUI keys. If none of them is set, it reports SYS_FLYME when the display id contains "flyme". Otherwise it reports SYS_DEFAULT when all three EMUI keys are unset, and SYS_EMUI when any is set. If a MIUI key is set, only a version name of "V6" gives SYS_MIUI, and anything else gives SYS_DEFAULT. Each branch writes the result into the local `sys2`, which is then stored in `sCurSystem` and returned. The trouble is just the name. There is no other `sys` variable in scope, so the "2" suggests a companion that isn't there and is confusing for anyone reading the branches.

I'll rename it to `sys` everywhere it appears: the declaration, each branch assignment, the cache write and the return. I'm not restructuring the branches into early returns or a ternary. The goal is readability with zero behavioural risk, and the existing comments about MIUI and Flyme precedence already explain the flow. Before settling on `sys`, I still need to check that nothing else in the enclosing scope already uses that name. Since behaviour doesn't change, no new test is needed. Any existing test that checks which constant each property combination maps to, and that `sCurSystem` is filled in, should still pass.